The client's version number, 1.07.006, is typed out by hand in several places: the login requests, the splash dialog, and the test client. The "clogin" command string is also repeated. A version bump means hunting down every copy, and copies can drift apart. I want one authoritative source for each value.

Right now ExampleClient builds its login request with String.format("%d.%02d.%03d", 1, 7, 6) and the literal "clogin". WSClient does the same when it sends a login. WSClient also matches "clogin" when it parses the server's reply. SplashDialog formats the same three numbers for its version label. So if one copy gets bumped and another is missed, the client reports one version on the splash screen and a different one to the server. A mismatched command literal would quietly stop WSClient from recognising its own login reply. I'll add major, minor and build constants on ThinClient and a login command constant on ClientRequest. Then every caller refers to those. Putting the command next to getLoginRequest keeps the request and its key together, and ThinClient is the natural home for application version data.

The other files need the same treatment. WSClient's send and its reply check, SplashDialog's label, and the tests that build Radion and Bridge with raw USB ids should all use the named values too. The format string keeps its zero padding, so the output stays "1.07.006" as long as the constants hold 1, 7 and 6. A test should check that the login request and the splash label produce the same version string. It should also check that WSClient still accepts a login reply carrying the shared command value.